The view binders call finder methods named `b` and `a`, names that say nothing about what happens. This makes them hard to read and to match against the Finder API. The wanted state is that every binder calls the Finder lookups by names that state their behaviour: a required view, or a required view of a given type. Binding results must stay the same.

The binding for OpportunityActivity fills `refreshLayout`, `recyclerView` and `addBtn` through `finder.b(source, id, label, Class)`. It passes a view id, a "field '...'" label and the expected class. Elsewhere the binders use `finder.a(source, id, label)` for plain views that need no cast. What these one-letter names do is unclear from the call sites. Judging by the arguments, `b` is probably the typed required lookup and `a` the untyped one. I map `b` to `findRequiredViewAsType` and `a` to `findRequiredView`, and keep the same arguments and order. The lookup itself should not change.

This binder only uses `b`. TeamArrangeWorkActivity, Tab1OrderHallFragment, TeamOrdersFragment, FindLeaderActivity, Tab20WorkListFragment, Tab21JobWantingListFragment, Tab0Fragment and probably other binders need the same treatment. I rename consistently rather than adding aliases, because leaving a mix would defeat the point. I still need to check that Finder actually exposes both descriptive methods with matching signatures. A build is the main check. A binding test should confirm that each field ends up with the view of the right id and type, and that a missing view still fails with its field label.